The offline tests that open the main screen and then go to the go-offline screen are unreliable. Some start with a helper borrowed from another test class, and others sign in and launch the main screen inline. None of them waits for the signed-in user's branch to be loaded before it opens the drawer entry. The go-offline screen can therefore come up before the branch is known, and the tests race the login flow. These tests should always begin from the state a real user reaches after logging in, with the branch already loaded.

Three of the go-offline tests start with MainScreenTest.openMain(), and the other two call signIn with a username and password and then launch(MainActivity.class). After that, all of them call drawer() to open nav_go_offline. That helper waits for the services to load, but nothing waits for App.getPrefs().getBranch() to be set. After login the main screen probably loads the user's branch in the background. If the drawer entry opens before that finishes, the go-offline screen has no branch to fetch services for, and the tests are timing-dependent.

I want one private helper in this class that takes a username and password, signs in, launches MainActivity, and calls until(() -> App.getPrefs().getBranch() != null) before returning the activity. Every test then starts from the same post-login state. I'd rather not add the wait inside drawer(). The wait belongs to entering the app, not to navigation, and a test that opens several drawer entries would pay for it repeatedly. I also prefer not to keep relying on MainScreenTest.openMain(). That couples this class to another test class and hard-codes a single user, while these tests need "manager", "owner" and "kiosk". Changing openMain itself would also affect MainScreenTest in ways that still need a look.

The three openMain call sites become main("manager", "secret1"). I am inferring that this is the user openMain signs in, and I need to check that before relying on it. The owner and kiosk tests keep their credentials. For the multi-branch owner, getBranch() must still become non-null before the branch spinner exists, or the new wait would hang. I should check that the app picks a default branch for such a user. The kiosk user's branch has no services, but it is still a branch, so the wait should pass.

The assertions themselves stay the same: the delivery spinner shows "45", the branch spinner lists "Islington", and the no-services text appears. What changes is that they run only after the branch is loaded.